The WX agreement screen still imports an HTTP client and string callback from package paths that no longer match the networking library the project actually uses. Across the app these wrappers are inconsistent, so classes fail to resolve. Every network call should use the OkHttp utility library's entry point and its callback type.

Right now WxAgreement imports httpclient.HttpClient and httpcallback.StringCallback. It posts the WXKQ/WX parameters, plus the jm value from AppUtils.secretStr, as a JSON string to the commUpCarID endpoint. Those packages don't match the library the rest of the codebase is moving to, which is com.zhy.http.okhttp. Other classes reach similar wrappers through http.HttpClient, app.net.HttpClient, or callback.StringCallback. So the root cause is scattered, inconsistent import paths, and probably unresolved ones. I'm pointing the import at OkHttpUtils and the library's StringCallback. I'm not adding yet another local wrapper, because the fluent chain is the same: postString, url, mediaType, content, build, execute. The call site only needs its receiver renamed.

The anonymous StringCallback's overridden methods still need checking against the library's onError/onResponse signatures, including the id parameter. Sibling activities and services get the same switch. A test should confirm the class compiles and that the request still sends the same JSON body with the same media type.